The suggestion-card branch of the click handler in SearchSuggestionsFragment casts the card's target to SearchResult on every access, even though the card item already exposes it with that type. Remove this noise so the handler is easier to read, with no change in behaviour.

When a NewSearchSuggestionsAdapter.SuggestionCardItem is clicked and its target is a SearchResult, the handler opens the target's uri and tracks the click with its title and uri. Each of these three accesses repeats the cast ((SearchResult) cardItem.target). The casts add nothing if the card item's target is already declared as SearchResult, which it probably is, since the code works on the already-cast cardItem. I'll confirm that declaration first, because dropping the casts only compiles if it holds. I'll read cardItem.target.target directly and keep the surrounding instanceof guard on item.target unchanged. If the card class declares its own target field, item.target and cardItem.target would be different fields, so I'll also check that the guard still tests what it is meant to test.

Nothing else in the project needs to change. The opened uri and the values passed to trackSuggestionClick stay identical. The rest of the branch also stays as it is: capturing currentQuery and skipping the history write for suicide-flagged queries. A click test should pin down that tapping a SearchResult card still opens its uri and reports the same title, uri, and position.